The publish manager that saves pending items, loads them back, builds the publish request and uploads images and video thumbnails uses vague or misleading local names. Examples are `str`, `localP` and a lambda parameter called `function`. Worse, `createJson` and `rankJson` actually hold the @-mention list and the group @-mention list. This makes the upload and publish flow harder to follow, and it invites mistakes when someone edits the request arguments. I want these names to say what the values are, with no change to what the manager saves, sends or uploads.

The manager stores `publishItems` as JSON under "key_publish_item_list" in `saveToLocal2` and reads it back in `loadFromLocal`. In both places the JSON text is held in a variable called `str`. When it builds a `PublishWorkReq`, it calls `item.getAitList()` and `item.getGroupAitList()` and stores the results in `createJson` and `rankJson`. Those names have nothing to do with creating or ranking. They look like leftovers from some other request. Someone checking the long positional argument list of `PublishWorkReq` has to go back to the assignments to learn which slot takes the mention lists.

The upload helpers have the same problem. `uploadImage`, `uploadVideo` and `uploadVideoThumbnail` each copy `bean.localFilePath` into `localP`. `uploadImage` and `uploadVideoThumbnail` also take a progress lambda named `function`, which they pass to `UploadProgressCallback` with index 0 and 1. The name `function` says nothing about its role. `onProgress` matches the usual callback naming and the `(progress: Double) -> Unit` type.

I am limiting this to renaming locals and parameters, and I am leaving logic and order alone. `aitList` and `groupAitList` take the same positions in the `PublishWorkReq` call that `createJson` and `rankJson` held, so the request does not change. I thought about going further and using named arguments for the whole `PublishWorkReq` call, since that would make the slots self-describing. But that depends on the constructor's parameter names, which I would have to check. It also makes the change larger than a naming cleanup. Better names for the two locals already remove most of the confusion at the call site.

One risk with renaming a Kotlin parameter is a caller that passes it by name. Both helpers are private, so any caller is in this object. I still need to look at the call sites of `uploadImage` and `uploadVideoThumbnail`. They probably pass the lambda positionally or as a trailing lambda, which a rename doesn't affect. Any `function = ...` at a call site would stop compiling and must become `onProgress = ...`. The SharedPreferences key and the Gson type-token parsing stay the same. So data already saved by the current code still loads, and nothing about the stored format changes.

Some edge cases deserve a check to make sure the rename stays purely textual. In `loadFromLocal` the empty-string early return must still test the renamed variable. The `fromJson` call must read that same variable, not a leftover reference. In the upload helpers, the `objectId` and `thumbnail` checks that skip re-uploads, and the file-exists check with its "文件无法访问" toast, stay the same. I also want no stray `localP` or `function` left anywhere in those bodies, since either would fail to compile or, in a badly done edit, pick up a different symbol.

Since behaviour should not change, the useful tests are the ones that already describe it, or the ones that would catch a swapped argument. A save then load round trip should return the same `PublishItem` list with statuses reset as before. A published request built from an item with different mention and group-mention lists should put the mention list in the slot the first list has always used, and the group list in the next one. For the helpers, a progress lambda passed to `uploadImage` and `uploadVideoThumbnail` should still be called through `UploadProgressCallback` with indices 0 and 1.